The request URL for the net check in NetCheckManager does not build: its builder calls do not match the URL builder's API, so the code fails to compile. The check should again request snoop_client/get_snoop with the deviceId, network type code and stored receipt as query parameters.

Right now the request is built with HttpUrl.Builder, but the code calls methods named s, i, b and d. Their names are unclear, and the builder has no methods by those names, so the file cannot compile and no net check can start. The intent is still plain: a scheme from getApiScheme2, a host from getApiHost2, a two-part path, and three query parameters. I will use the real builder methods: scheme, host, addPathSegments and addQueryParameter. I choose addPathSegments over addPathSegment because the path "snoop_client/get_snoop" contains a slash. addPathSegments splits it into two segments. addPathSegment would encode the slash into a single segment.

NetworkUtils2.getNetworkTypeCode probably returns a number. addQueryParameter takes a string, so I wrap the code in String.valueOf. The receipt still defaults to an empty string when none is stored, so the parameter is always sent, even when empty. The existing handling, where an exception is only logged and no check runs, stays as it is. A test should build the URL with a known deviceId and check three things: the two path segments, the networkType value as a decimal string, and the presence of an empty receipt parameter.